The products list screen's view model has fallen out of step with the code around it and no longer builds. The use cases it calls are no longer invoked directly. The summary amount type now takes a `value` argument instead of `amount`. The analytics tracker and the permissions source have renamed their methods. The string resource helper expects spread arguments. Loading logic for totals, product pages, Excel download and archives now lives in shared coroutine helpers that need access to the view model's state. The screen should build again and behave exactly as before: same loading flags, summary fallbacks, error cards and analytics events.

Today the view model calls each use case as a function. Examples are `getNotebookTotalProductsUseCase()`, `downloadNotebookExcelProductsUseCase(withoutStock)`, `addArchiveUseCase(archive)` and `getArchiveByIdAndClassNameUseCase(archiveId, className)`. It then handles the results inline. The product page load clears `_isFirstLoading`, `_isPaginationLoading` and `_isEnableRefreshLoading` after the call returns. The Excel download clears `_isDownloadLoading`, and the archive lookup sets `_archiveFound` only on `Result.Success`. These calls no longer line up with what the use case types offer. The shared helpers in the coroutines package expect to do this work themselves against the view model. Those helpers are `TotalProductsLoader`, `ProductsPageLoader`, `DownloadExcelResultHandler`, `AddArchiveLauncher` and `LoadArchiveDelayedCoroutine`.

I'm routing each of those paths through its helper instead of rewriting the inline logic against the new use case shapes. The helpers already carry the behavior the inline code had. `ProductsPageLoader` fetches through `LoadInventoryProductsCoroutine` and builds the grouped list, appending to `getListGroupByInventoryProduct()` past page one. It adds the empty-state card when the list is empty and sets a network or system error card on failure. Its comment says it waits before the fetch and again before clearing the flags. `DownloadExcelResultHandler` goes to the repository's `downloadExcelProducts` with the device id. Keeping one copy of that logic is better than duplicating it in the view model. The category count and inventory cost have no helper yet, so for those I reach the repository directly. I cast `notebookInventoryProductRepository` to `InventoryProductRepositoryImpl2`, the same way the helpers do.

The helpers are extensions or classes outside the view model, so they need to read and write its state. I drop `private` from the use-case constructor parameters they use. I also drop it from the backing fields they touch: `_isFirstLoading`, `_isPaginationLoading`, `_isEnableRefreshLoading`, `_isDownloadLoading`, `_isEnableStateRefresh`, `_isUnderConstruction`, `_groupByInventoryProductList`, `_dataPagination` and `_archiveFound`. The public `LiveData` getters stay as they are. Fields no helper needs, such as `_withoutStock` and `_listSummaryProductInfo`, stay private.

The remaining edits are renames the surrounding types now require. `UnitPrecision` is built with `value = 0.0` in `init`, in the exception handler and in the reset path. The analytics calls use `createBundle()` and `reset()`, still only when `DeviceUtil.isAnalyticsEnabled()`. Permissions come from `loadPermissions()`. The formatted soles amount is passed to `StringResource.Translatable` spread with `*arrayOf(...)`. The download still sets `_isDownloadLoading` to true before launching. Its reset now depends on the handler, which probably clears it once the call returns; I need to confirm that. The same applies to whether `LoadArchiveDelayedCoroutine` still emits only on success and what its delay does.

There are edge cases to keep. `jobSearch` and `jobExcel` are still cancelled before relaunch, so a stale load can't overwrite a newer one. A `Result.Success` with a null response still throws in the totals paths and in the page loader. The cast to `InventoryProductRepositoryImpl2` assumes that implementation is what gets injected. Any fake repository used in tests or another build variant would need a look. `LoadInventoryProductsCoroutine` now reads `withoutStock.value` and `filterTypeId.value`, so a null value before the first set should be checked.

Tests should pin down the following. After a page load, all three loading flags end false. Page one replaces the list and later pages append. An empty result yields the single empty-state card, and a network failure yields the network error card. `_isDownloadLoading` returns to false after the download. `archiveFound` emits only on success. The initial and reset summaries show zero. The analytics event and screen-view names stay `products_crear_producto_btn_click` and `products_listado`.